Every presenter handles an expired login (server code -1) by calling a token helper method named just `t`. The name says nothing about what it does, so the session-expiry handling is hard to read or find. It should have a name that states its purpose, with behaviour unchanged.

Each network callback here reads the response code and, on -1, passes the activity to TokenUtils.t and then returns. In this presenter that happens both when the catalog arrives and in the result callback, and in each case neither convertSuccess nor convertFailed runs. The handling is right; the one-letter name is the problem. I am renaming the helper to TokenUtils.onTokenExpired rather than adding a descriptive wrapper next to `t`, because keeping two names for one action would leave the cryptic one in use. The rename has to reach every caller: the consult, counselor, diary, search, emotion, answer, course and home presenters, among others. It also has to reach comments that mention `TokenUtils.t`, or the docs will drift.

While I am in this file, I am removing the comment on the error consumer. It makes a claim about how the diary and consult presenters behave, and that claim is hard to keep accurate from here. The consumer still prints the stack trace and stops the loader. Nothing about behaviour changes. A test should check that code -1 calls the expiry handler once and reaches no view callback.